Pull-to-refresh screens call the refresh list with an unclear single-letter method, f(), instead of the library's documented name. Code that is hard to read breaks maintenance. Every screen, this customer chooser included, should use the library's real method names.

In the handler of ChooseCustomerActivity, cases 0, 1 and 2 and the later case that clears personAdapter each end the refresh by calling listPulltorefreshlistview.f(). Case 0 also updates or clears personAdapter, and case 1 first shows the "数据加载完毕" toast. The name f() says nothing about what it does. Elsewhere the same library exposes onRefreshComplete, and the sibling activities still call f(), along with a() and b() where onPullDownToRefresh and onPullUpToRefresh belong. So I'm renaming rather than adding a wrapper helper, which would hide the same opaque call behind one more layer.

The fix is a plain one-for-one rename. Branch logic, toasts and adapter clearing stay as they are, and case 3 keeps setting the error notice text. This activity's OnRefreshListener2, if it has one, probably still overrides a() and b(), so it needs a look and the same renaming. Any other screen using this list should be checked too. A test should confirm that each handler message stops the refresh indicator and that both pull directions still trigger loading.